The picture editing screen has grown defensive branches and fallbacks that the rest of the flow already covers. It re-reads product info when intent extras are missing, guards photo lists that callers always supply, branches on the Android version for layout-listener removal, accepts decimal and "×" print sizes, and has two ways of composing templates. That makes it hard to see what the screen really expects. The screen should trust what its callers and the product setup already guarantee: integer "AxB" variant sizes, a template URL that is ready to open, and one template composition.

Right now onCreate takes the process type and the variant name from the intent, but falls back to mPref.getProductInfo() when either is missing. It finishes early if no photos are selected, and only shows the subtitle when a name exists. The rest of the class follows the same pattern. finishEditing saves each photo list only if it is non-null. A small setExif helper null-checks the list, the item and the exif string. downloadTemplate returns null for a missing URL and prepends getTemplateThumbUrl() to relative ones. Every caller has to reason about all of these paths, even though the screen is reached from a known place with known extras.

The cause is that each guard was added locally instead of relying on the contract upstream. PrintSizeAndQuality turns a template product's ptv_sablon_thumb into the template's full URL, so downloadTemplate can open it directly. I will record that in a short doc comment so the assumption is visible. For the process type I will default to 0 instead of reaching back into product info. Before I commit to that I still need to confirm that every launcher really puts "extraProcessType" and "::printqualityortype::" on the intent. If the name were ever null, setText would just show an empty subtitle, but the aspect lookup would fail on the matcher.

On aspect ratio, the current SIZE_PATTERN accepts decimals with either separator and the multiplication sign, and it rejects zero sides. I am narrowing it to integer groups around x or X, parsed with Integer.parseInt. That matches how the variant names read. I need to be honest about one point. A name like "10.5x15" would now match the "5x15" tail rather than be read as 10.5 by 15. A "0x..." name would also give a zero divisor, because the positivity check goes away. Before relying on the narrower pattern I have to check the real variant names. If either case can occur, it needs handling rather than silence.

composeTemplate currently paints white, samples the centre pixel's alpha, and then either lays the template over the photo or insets the photo by a tenth on each side. I am keeping only the inset form. The result becomes a mutable ARGB_8888 copy of mTemplate with the photo drawn into the middle rectangle. That lets me drop the Color import, and the doc comment needs to say only what now happens. The layout listener always calls removeOnGlobalLayoutListener, which needs API 16. So I have to check the project's minSdk before removing the Build import and the deprecated branch.

Other code changes along with this. DraggableGridAdapter should take a GridDataProvider directly instead of an AbstractDataProvider. It can then set the item's width and height from getReqWidth/getReqHeight without the instanceof cast. Any callers constructing it with another provider type will need a look. In the crop callback, the exif is written onto mPhotosList and mPhotosListOrder inline, and only when it is non-null. That assumes both lists hold the photoId, which I should verify.

Tests should pin down a few things. The ratio should be orientation-aware, so "10x15" gives 1.5 for a landscape bitmap and its inverse for a portrait one. A name with no size should fall back to the bitmap aspect, and a template's own dimensions should take precedence. The composed template should keep the template's size, with the photo confined to the tenth-margin rectangle. finishEditing should persist the selected photos and both photo lists and then route to GridThumbActivity or BasketActivity according to isGridProduct().